In the SexActivity fragment, the field that holds the table layout is named `aaaaa`. The name says nothing about what the field is, which makes the fragment hard to read and maintain. It should get a descriptive name, and the screen should behave exactly as it does now.

Right now the fragment inflates `R.layout.activity_sex`, looks up a `TableLayout` through `R.id.aaaaa`, and keeps it in a field also called `aaaaa`. `initData` then builds `TableRow`s with `EditText` children and adds each row to that field. It is unclear what `aaaaa` means, so anyone reading `initData` has to trace back to work out what it refers to. I'm renaming the field to `tablelayout` in its declaration, the `findViewById` assignment in `onCreateView`, and the `addView` call at the end of each row loop.

I'm deliberately leaving the resource id `R.id.aaaaa` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and that goes beyond this cleanup. The field is package-private, so other classes in the package could probably reach it; I still need to check that nothing outside this fragment uses `aaaaa`. Behaviour doesn't change, so a quick check that the table still fills its rows is enough, rather than a new test.